The hand-written serializers, InsertUserSurveySerializer among them, build their descriptors directly on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That ties each serializer to an internal API that can shift between library versions. Descriptor construction should go through one project-owned entry point. Serial names, element keys and optionality must stay exactly as they are, so existing data still reads and writes the same.

Right now InsertUserSurveySerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It constructs the descriptor with the fully qualified InsertUserSurvey name, this serializer, and an element count of 3. It then calls addElement inside apply for "user_id", "key" and "content", each with false, so all three are required. Several sibling serializers follow the same pattern: ExcavationAnswerRow, PenaltyTarget, PenaltyTask, HardmodeState, HallOfFame and the TodayTasksUpsert serializer. Every one of them depends on the internal class. The project already routes the unknown-field exception through UnknownFieldExceptionBridge in libbridge, so a matching PluginGeneratedSerialDescriptorBridge is the consistent move.

The bridge has a create that takes the same name, owner and count, and an addElement that takes the descriptor explicitly. Keeping apply means the element order and the required/optional flags carry over unchanged. Each file drops the internal import and adds the bridge import. GeneratedSerializer and throwMissingFieldException stay imported here. A test should assert that the descriptor keeps its serialName, has three elements in the same order with the same names, and marks none of them optional. It should also confirm that a payload missing one of those keys still fails with a missing-field error.